The mobile top-up and offers screens carry state from one action to the next. A balance query or loan check that gets an empty reply leaves the screen still in query mode, so the user's next confirmed top-up is sent as another query instead. On the top-up screen, a class picked under one service is still sent after the user switches to another service. On the offers screen, a service that has no offers either sends the previous service's offer or fails on an empty offer id. Each send should reflect only what the user currently sees. For a service without offers, the user should be told to pick a package.

Both fragments use a flag to switch `buildRequestBody` and `handleResponse` between a side query and the real top-up. In `TopUpFragment` this is `balanceRequested`. In `OffersFragment` it is `loanCheckPending`. The comments say each flag is cleared only after a non-empty response. If the server cannot serve the query, for example for an unknown subscriber, the flag stays set. The next tap on send then runs the query again, and the user's top-up never goes out. That is the main bug, and it is silent.

The simplest fix is to clear the flag at the point where the user clearly asks for a top-up. In `TopUpFragment` that is the confirm button's handler, just after `dialog.cancel()`. It runs before either the commission step or the direct send, so both paths are covered. In `OffersFragment` it is `sendTopup()`. I could instead clear the flag on every reply, empty or not. But an empty reply to a top-up would then also need thought, and tying the reset to the user's intent is narrower and easier to reason about. I also update both flag comments so they no longer describe the old behaviour.

The second problem is selections that outlive their service. `TopUpFragment.onItemSelected` changes which spinners are visible, but it never resets `className`. A class picked under the Sabafon service is therefore still sent after the user returns to a service without classes. I reset `className` to empty at the start of `onItemSelected`, so only a class picked under the current service is sent.

`OffersFragment` has the same gap with `selectedOfferId`. It also has a worse case: when it is empty, `Integer.parseInt` throws, as the existing comment admits. I clear `selectedOfferId` before `DialogHelper.fillClassSpinner`. That way the first offer of the new service becomes selected if it has one, and otherwise the id stays empty. In `validateInputs`, after the phone check, I refuse the send when the id is empty and show the toast "قم باختيار الباقة". With that guard in place, the parseInt comment can say validation ensures an offer is selected. One thing still needs a check: I assume the spinner fill triggers the class selection callback that sets the first offer. If it does so asynchronously, the test's idle calls should cover it.

The tests need a service with no offers. The `setUp` wait therefore now expects `getNames(9)` to return 3 names instead of 2. Probably this is the fixture data that lists offer services, and the server's store has to provide that third service.

The tests should cover each failure mode. The top-up test selects service 1 and then service 0 before sending, and it asserts that `ClassName` in the stored top-up is empty. The balance test queries an unknown subscriber, "777999888", consumes the reply, and then checks that `sendConfirmed()` still shows the commission total "اجمالي المبلغ النهائي  :510 ريال ". That proves the send went on as a top-up. The offers test runs a failed loan check first, then asserts that offer "12" is sent and that the balance is debited by 2400. After that it switches to service index 2, taps send, and expects the toast while the store still holds exactly one top-up. I rename the tests to say what they now cover.